When a thread's subforums are passed into ForumSettings, the constructor throws them away and starts with an empty list. The ads created from those settings get no subforum targeting until updateSubforums is called later. Subforums supplied at construction should take effect right away.

Right now the constructor stores the subforums argument, then calls updateSubforums(this.subforums = new ArrayList<>()). That overwrites the field with a fresh empty list. As the existing comment says, updateSubforums returns at once on empty input, so the sytaria strings stay null. Whatever the caller passed is lost. A loader made from the settings then carries null sytariaIds, sytariaKeys and sytariaNames, even though the thread's subforums were known.

I'll keep the single updateSubforums call, so the strings are built in one place, and give it the real argument. I'll fall back to an empty list only when the argument is null, which keeps the field non-null as before. A null or empty argument still leaves the strings null until later data arrives. I should probably check whether any caller depends on the list being a fresh copy rather than its own list. A test should build ForumSettings with one subforum and assert the loader's ids "3", keys "n3" and names "Trails".